When the player is stopped and I load a queue or start playback, it sometimes doesn't ask for audio focus, and the UI update path runs instead. Starting from the stopped state should reliably request focus, whatever the timing of the background playback thread.

Right now, after calling mediaPlayer.playAsync, the service checks mediaPlayer.getState() == 5 to decide between requestAudioFocus() and updateUi(). The same check appears in two places: the queue-loading path, and the bufferRest branch that plays at gainIndex. playAsync hands its work to another thread, and that thread changes the state. Sometimes it does so before the check runs, so a start from stopped looks like an already-playing state and focus is never requested. That makes it a race, and the result depends on scheduling.

The fix is to read the state into a local stopped flag just before playAsync and branch on that flag. I considered adding a wait or lock around playAsync, but it is more intrusive, and the decision is really about the state before the play call anyway. In the queue-loading path the read stays after stopAll() and setCompleting, so it reflects any stop that happens there. A test should start from a fresh stopped state (playState 5), load a queue, and assert that playback reaches state 1 with focus requested and the notification shown.